The fleet detail screen is meant to preview only the first 12 group members, but large fleets currently show every member. The preview should stop at 12, with the invite placeholder still appearing where the group type allows it, so the member grid stays compact.

The cap never takes effect today. When `groupMembers` has more than 11 entries, the code calls `subList(0, 12)` and throws the result away, so `members` stays the whole list. The fix is to assign the truncated result. I wrap it in `ArrayList(...)` instead of keeping the bare `subList` view. A view writes through to the backing list, and for group types other than 2 and 6 the invite placeholder is appended afterwards. Adding to a view would insert into `detail.groupMembers` at index 12 rather than give a standalone list.

Edge cases: exactly 12 members passes the `> 11` check and copies the whole list. 11 or fewer keeps `detail.groupMembers` itself, so the placeholder still goes onto the detail's own list in that case. The nearby comment says the placeholder is appended to the detail's own member list, which is now only true below the cap, so it needs a look. A test should cover 20 members, expecting 12 shown plus the placeholder for types other than 2 and 6, none for types 2 and 6, and `groupMembers` left unchanged.